The booking detail fragment no longer builds. Many calls go to names the libraries and our own classes don't have: Glide request options, Branch link builders, action bar show/hide, response getters, the host activity's binding, and the bottom sheet views in the toolbar include. Two imports are also wrong. The fragment is registered as the swipe-refresh listener but never handles refresh. I want it compiling again against the real APIs and layout IDs, with the same behaviour as before, and pull-to-refresh reloading the booking so users can recover from a stale or failed load.

The fragment calls many single-letter methods whose meaning is unclear from the names: `.j(...)` and `.h()` on Glide builders, `.m/.r/.n/.o/.p/.q` on `BranchUniversalObject` and `.q` on `LinkProperties`, and `actionBar.m()` and `actionBar.D()`. None of these match the public APIs we build against, so I replace each, except the `.h()` that follows `.g0(...)`, with the real name its position implies. On Glide, `.j(R.drawable.placeholder)` sits where a placeholder drawable goes, so it becomes `placeholder`. The Branch chain reads naturally as canonical identifier, title, description, image URL, content indexing mode and local index mode, and `.q("Referral")` on `LinkProperties` is `setFeature`. In `setFestiveBooking` the action bar is hidden, and in the non-festive branch it is shown again.

Where `.h()` is the only transform on a load (the deal tag icon and the bottom sheet large icon), I replace it with `centerCrop()`. The other chains still end in `.g0(R.drawable.placeholder).h()` after the placeholder fix. I am not touching those in this pass, and they still need a look to confirm they resolve. The imports also need fixing: `CartDeal` is nested inside `BookingDetail`, and the Compose theme wrapper we use is `TextSizes.Theme`, not `ComposeTheme`.

For the response objects I switch from property syntax to explicit calls: `getActionUrl()`, `getActionType()`, `getMessage()` and `ChatSupportResponse.getUrl()`. Property access probably doesn't resolve because those classes expose plain getter functions. I'd rather call them directly than change the models from here. Likewise the activity's binding is exposed as `mBinding` on `BookingDetailActivity`, so both `attachLayoutListener` and `bindBottomSheet` read that.

The bottom sheet binding needs the most care, because the old IDs don't map one-to-one by name. The visibility container is `bottomSheetLayout`, and the large icon is `largeIconImage`. The button icon is `buttonIconImage`, and the tappable text that defaults to `R.string.apply_now` is `applyButton`. The title goes into `titleText` and the subtitle into `subtitleText`, and the dismiss control is `closeButton`. The old code used `titleText` for the button, so a careless rename would put the button label in the title slot. I keep the logic itself unchanged. Empty title and subtitle still clear the text. A missing icon still hides its view. Tapping apply still calls `viewModel?.applyForCard()` and opens the card landing fragment. Closing still hides the sheet, and also hides `contentLayout` when `bottomMargin == 0`.

The class declares itself a `SwipeRefreshLayout.OnRefreshListener` and passes `this` to `setOnRefreshListener`, but no `onRefresh` exists. I add one that delegates to `retry()`. That is the existing path for reloading the booking, so a pull behaves like the error-dialog retry and I don't duplicate the fetch. Similarly, `PaymentOffersAdapter2` exposes compact mode as a property, so the `setCompact(true)` call becomes `isCompact = true`.

A test should first pin down that the module compiles. It should check that a swipe triggers `retry()` and a fresh booking fetch. For the bottom sheet, it should feed `BottomSheetData` with and without `button_text`, title, sub_title and icons. It should assert that each value lands in the right view, and that `apply_now` is the fallback label. It should also check that close hides `bottomSheetLayout`, and hides `contentLayout` only when `bottomMargin` is 0. Finally, it should check that festive mode hides the action bar and normal mode shows it.